The collision tests check that two boxes whose edges just touch count as overlapping, but only with the first box at the origin. Touching should count the same whichever box is passed first, and the tests should pin that symmetry down.

The boxesOverlap tests in RulesTest already cover containment in both argument orders. The edge-touching case appears only once: the box at 0,0 comes first and the box at 10,10 second, both 10 by 10. An implementation could compare inclusively on one side and strictly on the other and still pass. Such a version would report touching boxes as overlapping only when the lower box comes first, so collisions between player and objects would depend on argument order. The fix is to add the mirrored assertion, with the box at 10,10 first and the box at 0,0 second, expected true. I give it its own message so a failure points straight at the order. The existing "apart on x" check, with an 11 offset, still guards the strict side.

The walking part of the play test is being reordered alongside this. It now waits until the player stands on the first platform before holding RIGHT. It then requires the player to move more than 40 pixels and reach mode 2 or higher, and waits for state 0 before jumping. That ordering probably keeps the walk from overlapping the initial landing.